The shared click-listener class that the calculator screens use for their back or close icons is called `t_2`, which tells a reader nothing about its purpose. Give it a descriptive name so its role is clear wherever fragments attach it to an icon.

Right now FinanceReturnOnInvestmentFragment wires binding.ivCopy in onViewCreated with new t_2(21, this). Many other fragments do the same thing with their own icon and their own number: FinanceDiscountFragment passes 13, the mortgage screen passes 18, MathCubicEquationFragment passes 26, and so on. One class serves all of them, and the integer probably picks which fragment's handling runs. The name `t_2` hides all of that. Renaming it to BackIconClickListener describes how every call site uses it. I am keeping the class in the com.google.android.material.datepicker package. Moving it would touch more than the name, and that can be a separate step.

This is purely a rename. Every constructor call keeps its exact integer and its `this` argument, so the selector values stay the same at each site. Each fragment needs its import and its one `new` expression updated, and the class file itself has to be renamed too. I still need to search the project for any leftover references to t_2, including in fragments not covered so far. The check is that the project compiles, and that tapping each screen's icon behaves as it did before.